Pull-to-refresh on the cinema screen is wired through a listener that implements `SwipeRefreshLayout.h` and overrides `a()`, which are not the public AndroidX names. Against the real library this does not compile, so the swipe gesture cannot reload the cinema page. It should implement the library's standard refresh callback.

CinemaRefreshListener holds the CinemaFragment so a refresh can reach its loadPage(). Its callback posts a CinemaRefreshRunnable to the main looper's Handler. The class declares that it implements SwipeRefreshLayout.h and marks a() with @Override. Neither name is part of AndroidX's public SwipeRefreshLayout API, whose nested interface is OnRefreshListener with a single onRefresh() method. So against the real library the class fails to compile, and setOnRefreshListener would not accept it anyway. The fix is to implement OnRefreshListener and rename a() to onRefresh(). The body stays as it is, so the main-thread post to CinemaRefreshRunnable is unchanged.

Other callers and classes probably use the same short names. CinemaFragment's setOnRefreshListener call and CinemaRefreshRunnable still need a look for any matching references. A test should confirm that the swipe gesture invokes onRefresh and that this reaches the fragment's loadPage().